Several helper names that the search suggestion popup and other screens rely on are cryptic or inconsistent. The layout-scaling, margin and throttled-click helpers each use a different naming pattern. Background network work is put on a scheduler through a one-letter accessor, `b()`, whose purpose is unclear. Anyone reading these call sites has to look up each helper to know what it does. Call sites should use clear, consistent names that say what each helper does, and the search suggestion flow should keep working exactly as it does now.

Today `SearchSuggestWord` builds its suggestion list using `ViewModifyUtils.scaleValue(15)` for horizontal padding. Each attribute chip is wired up with `setThrottledClickListener`, and its right margin is set through `setRightMarginDesign`. The text-change pipeline debounces input for 300 ms and then hops to `Schedulers.b()` before filtering blank input and switch-mapping into `requestSuggest`. `requestSuggest` also subscribes on `Schedulers.b()`. What `b()` stands for is unclear from the call site, and the `ViewModifyUtils` names don't tell me whether a value is scaled against the design width.

The fix is a rename, not a behavioural change. Scaling should read as `scaleValueWithDesign`, the click helper as `bindThrottledClick`, and the right-margin helper as `setRightMarginScaled`. The background work should name the I/O scheduler directly with `Schedulers.io()`, which is probably what `b()` resolved to. I'd rather rename at every call site than keep the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase and invite new code to use the cryptic ones.

These helpers are shared, so the rename has to reach every caller. Other callers include `AbstractDropDownView` (mask clicks and max height), `BigPictureItemView`, `TrackActivity`, `SearchWordsMgr` on the Kotlin side, and `HongBaoAdapter`. `HongBaoAdapter` also uses the width/height and top/left/bottom margin helpers, which get matching names. Further files likely use them too, so I need a project-wide search for each old name. I also need to confirm that each new name maps onto the same implementation. In particular, `setRightMarginScaled` must scale exactly as `setRightMarginDesign` did, and `scaleValueWithDesign` must equal the old `scaleValue`. Otherwise layouts shift silently. The Kotlin callers pass lambdas, so overload resolution there needs a check as well.

A test should pin down behaviour that must not change. It should confirm that the padding and chip margins come out with the same pixel values as before. It should confirm that suggestion requests still run off the main thread with results delivered on the main thread. It should also confirm that blank input is still filtered out and the debounce is still 300 ms. A build that compiles with no remaining references to the old helper names is the other key check.